The game's helper class `c`, with its nested `a` and `b` and their one-letter members, is unreadable. Calls like `c.a.a(1, 3)` and `c.a.b().b` say nothing about what they do. The helpers and every caller, in tests and game code, should use descriptive names so the code reads plainly.

Today `c` holds two nested classes. The settings holder `b` has fields `a` (music on) and `b` (sound on). The utility `a` overloads the name `a` for several jobs: formatting, reading a level's stars, recording stars while keeping the best, and saving. Other one-letter methods cover the settings getter, int parsing and list parsing, and one more `a` overload does the splitting. Callers such as `LevelScreen` and several tests write `c.a.a(...)` and `c.a.a()`, and only the argument count and types tell those methods apart. The behaviour is fine. The names are what hide it. I rename the class to `GameHelper`, the holders to `Util` and `SavedSettings`, and each method after what it does: `recordStars`, `save`, `getStars`, `getSettings`, `format`, `split`, `parseInt`, `parseInts`, `parseIntPairs`. The fields become `music` and `sound`.

This is a rename only, with no change in logic. Every call site has to move with it: the level select, start screen, data/save and own-ad tests, `LevelScreen`'s map loading and star reporting, and probably more files I still need to check. The package stays as it is. The existing tests already cover the behaviour (splitting that drops empty parts, parse fallback, best-star keeping, settings written to the save). They only need updating to the new names, and they should still pass.